The home screen now opens the v3 home with activities and rewards tabs, not the old feed with its status layout. The ways-to-earn-points test still waits for the old home status view, which no longer exists, so it breaks before it reaches the landing. It should wait on the member status the new home shows.

Right now the test sets up HomeActivity and idles until home_status_layout is visible, on the idea that home has then stored the member's status. Only after that does it tear home down and open ObveBexLandingActivity to read its sections. With home serving the v3 home, whose root fragment is RewardsFragment, that old status layout is probably missing from the hierarchy. Then findViewById returns null, and the condition either throws or never comes true.

The v3 rewards tab shows the member's status in progressCardTitle. So I'll wait until that view exists, the same signal HomeShellTest, AttributeDetailTest and RegistrationTest now use. Checking that it is non-null, not checking its text or visibility, follows those tests. The rest of this test stays as it is. What the test still has to pin down is that home has loaded the member's status before the landing lists its ways to earn points.